Two pickers, the lyrics/music multi-video picker and the editor's picker, each build the session's clip list (type-2002 clips from the picked paths, resolution and aspect ratio in the shared store) with their own copy of the same code. The copies can drift, so a fix to how picked media turns into project clips would have to be made twice. Both pickers should set up the project the same way from a single shared routine, with no change in behavior.

Right now `selectMedia` in `MultiVideoSelectActivity` loops over `selectActivity.selectedMedia` and makes a `ClipInfo` for each item with `clipType` 2002 and `isSelected` false. A null selection gives an empty list. It then writes resolution (from `DensityUtils.getVideoResolution`), `clipInfoList` and `aspectRatio` into `AppDataStore` before it switches on `selectFrom`. `SelectMediaActivity.selectMedia` does the same work line for line and then opens `VideoEditActivity`. The duplication is the whole problem.

I'll pull the clip-building and store writes into a public static method on `MultiVideoSelectActivity` that takes the media list and aspect ratio instead of the activity. Taking the list rather than an activity instance is what lets the other picker call it, because the two activity types differ. I could put it on a new utility class, but this keeps the change small. `SelectMediaActivity` then calls it and drops its now-unused imports of `ArrayList`, `AppDataStore`, `ClipInfo` and `DensityUtils`. The store is still written before the `selectFrom` switch, so an unknown source still replaces the project state, as before. The boolean result (true only for 4006 and 4005) doesn't change.

Edge cases to keep: a null list must still give an empty, non-null clip list, and the resolution must be computed from the same aspect ratio that is stored. A test should call the shared method with null, with an empty list, and with a few items. It should check the 2002 type, `isSelected` false, the file paths in order, and the three store fields. Both pickers should leave identical store state for the same input.